The scene-mode definition screen still reads rooms, nodes and scenes through an older app-data object. Other screens, such as the scene-switch definition and device-setting screens, are moving to the shared host manager, so this screen is out of step with them. The goal is one data source throughout. The screen's behaviour must not change. With no room picked it offers nodes of types 1, 3, 4 and 6 from every room. Picking a room narrows the list to that room. Choosing a scene loads its items, and the scene's node list is still requested from the gateway.

Today this activity calls appData at every data touch point. Startup copies appData.rooms into rooms and fills nodes with appData.getNodesByType for types 1, 3, 4 and 6. The room-click path clears nodes and looks up appData.getRoom. If that area exists, it appends area.getNodesByType for the same four types and skips any that return null. onProgress clears selectedNodes and removedNodes, then copies the items of appData.getScene(i). The scene-request path fetches the scene, logs its id and name, and calls appData.requestSceneNodes.

The other screens in this group are being moved onto hostManager. SceneSwitchDefineActivity and DeviceSettingActivity both switch to hostManager.locations, getLocation, getScene and a request call. If this screen stays on appData, two data sources have to be kept in sync. It also probably fails to compile once the old accessors go away. So I am mapping each call one for one. appData.rooms becomes hostManager.locations. getRoom becomes getLocation. Both the activity-level and the Area-level getNodesByType become getNodes. getScene keeps its name. requestSceneNodes becomes requestResultByKey, matching what the sibling screen uses for the same job. I am not reshaping the logic here, for example by folding the four type lookups into a loop or sharing a helper with the switch screen. The point is a faithful swap that can be checked line for line against the old behaviour.

While I am here, I am typing the fields: rooms as List<Area>, nodes as List<Node>, and displayNodes, removedNodes and selectedNodes as List<NodeState>. That needs the NodeState import. pendingNodes stays raw because I have not checked what it holds. The local lists returned by area.getNodes stay raw, so addAll on them still compiles without me asserting their element type.

Several behaviours have to survive. An unknown room id must still leave nodes empty, because the clear happens before the lookup. A type with no node list must still be skipped through the null check. The adapter is not notified inside that helper, and I am leaving it that way. In onProgress, a missing scene must leave selectedNodes empty. displayNodes still ends up aliasing selectedNodes, so edits through one show in the other. The request method keeps its try/catch around UnsupportedEncodingException. The existing dead if (false) throw guard keeps that catch legal even if requestResultByKey declares no such exception. The sibling screen gains the same guard for that reason.

Beyond this file, the Area class and hostManager need to expose getNodes(int), getLocation, locations, getScene and requestResultByKey with the meanings I am assuming. I still need to confirm that getNodes(type) on the manager never returns null, since the startup path calls addAll on it directly, as it did before. The rest of the migration lives in other files, including dropping SelectedSceneAdapter from the switch screen.

A test should drive the real screens against the stub gateway, the way the new rooms test does through AppDriver. First, opening this screen should list every type 1, 3, 4 and 6 node across locations. Picking a room should narrow the list to that location's nodes of those types. Picking an unknown room should leave the list empty. Choosing a scene should fill the selected grid with that scene's items. Opening a scene should send its node-list request for that scene id to the gateway.